When naming newly added devices, a device that fails for a reason other than "already registered" or "wrong device id" is silently dropped, so the user gets no error for it. Every failed device should lead to some visible failure outcome, not just those two cases.

The loop over the returned DeviceResult items collects successful ones into successDevices. For failures it sets errorCode to 1 when isRegisteredCode matches. Otherwise it sets errorCode to 2 only when isNotWrongIdCode returns false, which by the old comment means "device_id is not this id". Any failure code that is neither of these leaves errorCode at -1, the success value. So a batch with such a failure looks like success, or like a partial success where the failed device simply goes missing without an error.

I'll make every non-registered failure set errorCode 2 and update the comment so 2 means "any other failure", with a wrong id as one example. This is simpler than listing more known codes, and it stays correct when new server codes appear. Because 2 is applied per item, a later non-registered failure can still overwrite an earlier 1, as before. isNotWrongIdCode may then have no callers and should be checked. The code that handles errorCode 2 and shows the message also needs a look, because the current text may name the wrong-id case only. A test should check that an unknown failure code yields errorCode 2, that the registered code still yields 1, and that all-success stays -1.